The dialer tests only check, on one tall phone-sized screen, that the go-pro card's rectangle does not overlap four controls. That does not prove a user can actually use the keypad. On a small screen, or with the phone turned sideways, keys or the call button could be pushed off the window or covered, and the current check would miss it. The tests should show that on a small screen with the card visible, and in landscape, a real tap reaches every key and the call button, the full number is typed, and the call is placed.

The current test, theGoProCardLeavesTheKeypadAndTheCallButtonsInView, runs only at w411dp-h891dp. It confirms that buy_pro_card is VISIBLE. It then asserts that dialpad_0_holder, dialpad_hashtag_holder, call_sim1_button and call_sim2_button each have a global visible rect as tall as the view, and that none of those rects intersects the card's rect. That is a geometric claim about a roomy screen. It never checks whether a touch at a key's position goes to that key. It also never looks at the cramped sizes where trouble is most likely.

I want to test what a user does: tap each key and the call button, then look at the result. My plan is a helper, tapOnScreen, that first requires the control to be shown and fully visible (global visible rect height equal to the view height). It also requires the rect to lie inside the decor view's bounds, so a key clipped past the bottom or right edge fails by name. The helper then sends ACTION_DOWN and ACTION_UP at the rect's centre through the window's decorView.dispatchTouchEvent and idles the main looper. Dispatching from the decor view means the normal hit testing decides who gets the tap. If the card or anything else sits on top, the key gets nothing and the typed number comes out wrong. That is the point: calling performClick on the key would bypass exactly the problem I care about.

A second helper, dialEveryKeyAndCall, idles for 300 ms first, probably so the home page and its layout settle. It taps all twelve holders in pad order and asserts that dialed_number reads "123456789*0#". It then taps call_sim2_button and asserts that the Telecom shadow's lastOutgoingCall has the same schemeSpecificPart. Using schemeSpecificPart rather than the raw string avoids depending on how '#' and '*' are encoded in the tel URI. Typing every key, not just the corners, also catches a middle row that has been clipped to less than its full height.

Two scenarios use these helpers. The first runs on Robolectric's default screen, which I understand to be 320x470 dp, with the free user's card asserted VISIBLE. That is the tightest case the card creates. The second runs at w891dp-h411dp-land. There I close the card with buy_pro_close, so the test is about the landscape layout itself. Whether the card should also be exercised sideways is a separate question. I keep the tall-phone case out, because the small screen is strictly harder.

With the old test gone, assertFalse is unused and its import goes. The new code needs MotionEvent and SystemClock. They are probably already imported for the long-press speed-dial test, but I need to check. Rect, View, Duration and Looper are already in use. I reference the EditText by its fully qualified name so I don't have to add another import. The class KDoc should now describe the small-screen and sideways guarantee instead of "the go-pro card hides none of its keys".

The tests should pin down three things. Every key must be within the window's top, bottom and right edges and fully visible, and each must receive a tap at its centre. The typed string must match in order. Pressing the SIM 2 call button must place a call to that exact number. If any key is clipped or off screen, the failure message carries its resource name.